The network API classes are hard to read and review. Requests pass HTTP methods as bare numbers (0 for GET, 1 for POST), so a reader has to remember Volley's encoding or trust a comment. Some URL builders start with a pointless empty-string concatenation. Parameter and local names are misleading or terse: in the bonus points API the callback is called refreshInterface, and elsewhere names like mRequest and r appear. I want these classes cleaned up so the intent is obvious at a glance, with no change in behaviour.

In the bonus points API, fetchBonusPoints builds its URL from PaymentState.paymentTypeName, the bonus_points_url string resource and the caller's suffix. It sends a StringRequest with method 0 and routes the result to handleBonusResponse or handleBonusError. All three methods take a BonusPointsCallback but call the parameter refreshInterface, which looks like a leftover from some other use and tells the reader nothing. The literal 0 means GET in Volley, and only because of Volley's numbering. The sibling classes have the same habit, passing 0 or 1, sometimes with a trailing comment, and prefixing URLs with "".

My plan is to use Request.Method.GET and Request.Method.POST everywhere. Those constants exist exactly for this, so comments like "// GET" are no longer needed. This file already declares Request<String>, so it probably imports Request already. The other API classes need the import added. I'll rename refreshInterface to bonusPointsCallback across all three methods, mRequest to request in FillingService, and r to loginResponse in LoginApi. I'll drop the leading "" from the URL concatenations, since PaymentState.paymentTypeName is already a String and the result is unchanged. I'm keeping these as pure renames and constant substitutions. Reworking the callback flow or the retry policies would mix behaviour changes into a readability pass and make review harder.

The risk is a wrong mapping. Every former 0 must become GET and every former 1 must become POST, so SessionApi.deleteSession, AuthorizationApi.authorize, VerificationApi.checkCode and sendForgotPasswordEmail stay POST, and the bonus, mileage, payment method and abort requests stay GET. A test should pin the method and URL of each request, so any future slip in the constants is caught. The existing behaviour in handleBonusResponse should also stay as it is, including the second onBonusPointsResult call with an ErrorInfo when the first call throws.